The watch-page share sheet reads the share tag from a static field on ShareMgr instead of the share manager this fragment actually holds. It also reports the share action through the older report helper. Share results should use this fragment's own share session state and be reported consistently with the rest of the app's action reporting.

When a share target is chosen and videoDataInfo is present, the handler reads ShareMgr.shareTag statically. It then posts the mapped share target together with videoDataInfo.getC() and getD() through a ShareReport instance, and finally calls onShareSuccess on shareCallback if one is set. The static tag read is the real issue. If more than one share flow exists at once, the tag may belong to another session. Reading this.shareMgr.shareTag ties it to the manager this fragment owns, which assumes shareMgr is non-null by the time a target is picked. That still needs checking.

Reporting moves to ActionReporter with the same postIntAndStrings signature, so the arguments stay as they are. I need to confirm ActionReporter exists with that method, and that shareTag is an instance field on ShareMgr. Other callers of the static field and of ShareReport probably need the same update. A test should check that the tag comes from the fragment's own manager and that the reported values are unchanged.